The Robolectric tests each carry their own copy of the loop that finds the next started screen while skipping permission requests, which have no component. The copies disagree: some stop on null and some would crash on it. The tests should share one consistent way to find the next opened screen, so they stay uniform and correct.

In SyncTest, the private helper started(Activity) keeps calling getNextStartedActivity on the activity's shadow until it gets an intent with a component. If the queue runs dry, the loop dereferences null and throws instead of returning. LoginActivityTest has its own started that does stop on null, because its tests assert that no screen opened. LeadScreensTest and AppStartTest each loop inline, and one of them queries the application shadow rather than an activity's. I want a single static helper in TestData that reads the application's shadow, skips intents with no component, and returns null when nothing is left.

I am using the application rather than a particular activity because it records every start, and the helper then needs no argument. I still need to confirm that SyncTest's activity starts reach the application's queue just as the local version relied on. In SyncTest I switch the two LoginActivity assertions to the shared helper and delete the private one. The other test files get the same change. The tests should pin down that LoginActivity is the next screen after a sync, and, in the login tests, that null comes back when no screen opened.